Importing an intermediate file whose subsystems carry no startValue or stopValue attributes wipes each producer's start and stop formulas. The converter never writes these attributes, so imported producers lose their default 0.0 and 1.0 values. Producers should keep their defaults unless the file actually supplies a value.

When a producer is built from a subsystem element, the code reads startValue and stopValue with getAttribute and guards the assignment with a null check. The element type is probably a DOM-style Element, whose getAttribute returns an empty string rather than null when the attribute is absent. If so, the guard always passes, and setFormulaText receives "" and overwrites the producer's default start and stop factors. That would match what the task describes after -import_intermediate of a converted plan: the converter does not write these attributes, yet the factors end up blank.

I will test presence with hasAttribute instead of checking the returned string, and keep the existing null checks on getStartValueFactor and getStopValueFactor. Checking for a non-empty string would also work, but it would silently drop an attribute that is present and deliberately empty. Presence is the real question here. For the test, I will extend the predecessor-link import test: after importing, the producer "Walls" should still report start "0.0" and stop "1.0".